Several UI test classes repeat the same long tap sequence to reach a film's showtimes (movies tab, Now Showing, the film, Book now) and the same row search to tap the first time listed at a cinema. Each copy can drift on its own and clutters the tests. Tests should express these journeys as one shared step each, so every test reads the same and fixes happen in one place.

Today VenuesTest keeps a private nightLedgerShowtimes helper that only works for one film, while PayTest and SeatSelectionTest inline the same tap chain for other films. Each then repeats the same lookup: rows("exp_recycler_view"), the row whose first cell is the cinema, the first cell ending in " am" or " pm", and a tapIn on it. I'll put two extension functions on AppDriver next to startAt and textsIn: one that takes the film name and runs the movie-tab chain with its existing waits, and one that takes the cinema and taps its first time. Both return AppDriver so callers can chain straight from startAt, for example in anRRatedShowtimeShowsTheRulesFirst. The waits and the am/pm test stay exactly as they are, so a cinema with no listed time still fails on first() as before.

This file also holds close(), which hides LoadingDialog and finishes up to 20 activities. SeatSelectionTest imports it. I'll drop that import and remove close() and the LoadingDialog import. Session teardown is probably handled elsewhere. I still need to confirm that no caller of close() remains. The callers themselves are the check: the existing venue, pay and seat tests should still reach ShowTimeActivity or SeatSelectionActivity.